The UDP NAS search test only proves that answers get parsed. It sends fake answers straight to the controller's port and never checks that the search packet leaves the controller at all. The search always goes to the broadcast address on the control point's own port, so a test cannot catch it on a socket it controls. I want the address and port the search goes to to be settable, with today's broadcast behaviour kept when nothing is set. The test should then confirm that a real search packet arrives, and it should reply to the sender's address.

Right now the control point sets its broadcast address to the fixed 255.255.255.255. sendSearch sends the packet from QtsUdpProtocols.getSearchPacket to that address on getDefaultUdpPort(). The test opens a probe socket to pick a free port and starts the controller on it. It then sends four hand-built answers from a socket bound to an ephemeral port to loopback at that port. So the outgoing half of the search is never exercised. Nothing in the test would notice if sendSearch stopped sending, sent the wrong command, or went to the wrong port. The cause is that the destination is hard-coded, so no test socket can stand in for the NAS.

I'll read two system properties in QtsUdpBaseControl, one for the search address and one for the search port. The control point uses the address property when it resolves mBroadcastAddr and falls back to "255.255.255.255" when it is unset. sendSearch uses Integer.getInteger with getDefaultUdpPort() as the default. This keeps production behaviour the same when neither property is set. I'm choosing system properties over a new constructor parameter because the test builds QtsUdpSearchController through its existing constructor, and threading a target through it and the control point would touch far more code for a test-only need. The properties must be set before startSearchNAS opens the socket, because the address is resolved at open time.

In the test, I bind a "NAS" socket to loopback on an ephemeral port and point both properties at it. After starting the search, I receive with a 5000 ms timeout and assert that the command id equals CMD_SEARCH. Then I send the answers back to search.getSocketAddress(), so they go wherever the controller really sent from. The finally block stops the search, closes the socket and clears both properties, so other tests still get the default broadcast. Creating the socket before the try means a failed bind never reaches the cleanup, which is acceptable.